The check-list item screen is hard to read and maintain because the code names its lifecycle hooks, refresh callbacks, activity launch, list loading and refresh-finish calls with short, meaningless identifiers. To tell which callback is pull-down refresh and which is load-more, you have to trace other code. I want this fragment to use the normal, descriptive names for all of these, the same way the sibling fragments in this area are being cleaned up. Its behaviour must stay exactly as it is: refreshing, paging, clearing rows and opening an item's detail screen.

Right now the fragment overrides `D` and `M` from `BaseFragment`, and its refresh listener is an `f` with methods `e` and `a`. It opens the detail screen through `x0(intent)`, loads a page with `s.x(pageNo)` in `doInBackground`, and ends the refresh animation with `refreshLayout.m()` or `refreshLayout.l()`. The behaviour behind those names is clear from the comments and the branch structure. `e` calls `loadPage(1)` and `a` calls `loadPage(2)`. In `onPostExecute`, page 1 always clears the adapter's rows even when the result is null, while the other branch appends only on a non-null result. The names themselves tell a reader nothing.

The fix is to rename each of these to its meaningful counterpart. `D` becomes `onActivityCreated`, `M` becomes `onCreateView`, and the listener becomes a `RefreshListenerAdapter` with `onRefresh` and `onLoadMore`. `x0` becomes `startActivity`, `s.x` becomes a named loader on `AppUtils`, and `m`/`l` become `finishRefreshing` and `finishLoadmore`. I'm choosing plain renames over wrapper methods or extra comments because the comments already explain intent. Thin aliases would leave the odd names in place and add another layer to follow. The sibling fragments (`CheckListResultFragment`, `HomeFragment`, `FoodListFragment`) take the same approach, so the fragments stay consistent.

The risky part is the mapping. `e`→`onRefresh` and `a`→`onLoadMore` must line up with `loadPage(1)` and `loadPage(2)`. `m` belongs in the page-1 branch as `finishRefreshing` and `l` in the else branch as `finishLoadmore`. Swapping either pair would leave the wrong spinner running or reload at the wrong moment. Every `@Override` must also match what `BaseFragment` and the listener adapter actually declare. If the base class still exposes `D`/`M`, these overrides won't compile, so I need to check it. `rootView` is read in `onActivityCreated`, so it probably still gets set from the view returned by `onCreateView` somewhere in the base class. That needs a look too.

Other code has to agree with this. The new loader on `AppUtils` in `app.gout.helper` must take the page number and return `List<CheckItem>` with the same null semantics that `s.x` had. `BaseFragment` has to use the standard lifecycle names, and the refresh library has to expose the adapter type and the finish methods under these names.

A test should pin down the behaviour that must not move. A pull-down refresh calls the loader with the current `pageNo`, stops the refresh animation and replaces the rows, and clears them even when the result is null. Load-more stops the load-more animation and appends, and leaves the rows untouched on null. Tapping an item starts `CheckListItemListctivity` with the item's name under the `"item_name"` extra.